The "I'm late" screen's view model no longer builds after shared pieces it depends on were reworked: the timeslots repository, the current ride state reader, and the core ride payload. The screen should keep doing exactly what it did, fetching prescheduled timeslots, logging the cancellation with the current ride status, and rebooking with non-manual origin and destination.

ImLateViewModel calls prescheduledTimeslotsRepository.getTimeslots with the city id and the origin and destination coordinates. It passes currentRideStateRepository.rideState into CancelRideConfirmedAnalyticsLog along with CancellationAnalytics.IM_LATE. When it builds the new core payload, it assigns isOriginManuallySelected and isDestinationManuallySelected through Kotlin property syntax. The timeslot call becomes fetchTimeslots, and the ride reader exposes the status as the rideStatus property. ProfilesRepository moves from getRideStatus() to rideStatus in the same way. The manual-selection flags probably no longer map to a Kotlin property, so I call setIsOriginManuallySelected(false) and setIsDestinationManuallySelected(false) directly. I am not adding adapters or keeping the old names as aliases. The aim is that every caller uses one vocabulary.

The behaviour has to stay identical. The cancellation log is still tracked before the IO coroutine starts, so it is recorded even if later steps fail. Both flags stay false, and payload.corePayload is still assigned afterwards. Other callers of the renamed members still need a search. Tests should pin down three things: fetchTimeslots gets the same city and coordinates, the analytics log carries rideStatus, and the rebooked payload reports both locations as not manually selected.